The timer buttons lambda drives the Compose composer through a type named `pna` and through single-letter members such as `Q`, `T`, `S`, `Z`, `d0`, `k`, `n0` and `p`. It is hard to tell what each call does, or whether groups and nodes open and close in pairs. The same pattern appears in several other lambda classes. I want this row-building code to use the runtime composer's real, named API with unchanged behaviour. Then readers and the compiler can check the skip logic, node creation and group balancing against the documented Compose contract.

In case 0, the lambda takes the incoming `Composer` and casts it to `pna`. It calls `Q(flags & 1, (flags & 3) != 2)`. If that returns false, it calls `T()` and returns. Otherwise it builds a padded row. It reads a hash from the field `T` and a local map from `l()`, and materializes the modifier. It calls `d0()`, then `k(factory)` when the field `S` is set and `n0()` when it is not. Next it runs the node setters and opens a group with `Z(1357621277)`. Finally it loops over the `ItemList` and closes with `p(false)` and `p(true)`. The behaviour is reasonable. The problem is that none of these names say what they mean, so the pairing comments are the only guide.

Going by how the calls are used, these members line up with the composer's public surface. `Q` is `shouldExecute` and `T()` is `skipToGroupEnd`. The field `T` is the composite key hash code. `l()` is the current composition local map, and `S` is the inserting flag. `d0`, `k` and `n0` are `startReusableNode`, `createNode` and `useNode`. `Z` is `startReplaceGroup`. `p(false)` ends the replace group, and `p(true)` ends the node. So I cast to `ComposerImpl` and call those methods directly. I use the accessors `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getInserting` rather than touching fields.

One alternative is a thin adapter that keeps the `pna` type and adds readable wrappers. That keeps a second name for the same object and hides nothing useful. Another option is to cast only to the `Composer` interface. That is not enough, because the code relies on implementation-level calls such as `shouldExecute`. The sibling lambdas (ComposeLambdaWrapper, ComposeSlotLambda, ComposeContent) make the same switch, so the choice needs to stay consistent across them.

The main trap is argument order. `Q` takes the forced bit first and the boolean second. `shouldExecute` takes the boolean `(flags & 3) != 2` first and `flags & 1` second. Swapping them by accident would pass an int where a boolean belongs, or invert the skip logic. The two closing calls also have to stay in their order: the replace group ends before the node does, mirroring `startReusableNode` then `startReplaceGroup`. The comments still mention `Q`, `T`, `Z`, `d0` and `p`. They probably deserve a wording pass later so they match the new names. The other lambda classes that cast to `pna` need the same treatment, along with any files not yet checked.

A test should check several things. With changed flags whose low two bits equal 2, no forced bit, and a skipping composer, nothing is emitted and the group is skipped. Any other flags value should build the row, with one child per list item. On first composition a node is created, and on recomposition it is reused rather than recreated. Group and node starts and ends must stay balanced, so the composer reports no mismatch after the loop.